The response-code check that presenters and activities run on TwlResponse results is called through ResponseChecker, separate from the librarypublic response utilities. Move every caller onto ResponseUtil.checkResponseCode so the app has one home for response handling, and keep each screen's error behaviour exactly as it is.

Today InspectReportPresenter, like SelectServerActivity, the card and member presenters, OrderPresenterImpl, LicenseConfirmPresenter and AccountCreatePresenterImpl, imports ResponseChecker and calls checkResponseCode(activity, code, msg). A true result means the code was rejected. Here that sends the flow to view.getEmployeeGroupByStoreIdFail(); otherwise the presenter reads response.getInfo() as the list of WorkGroupBean. The need is consolidation, not a bug fix. I am switching each call site to ResponseUtil.checkResponseCode with the same arguments. I am not adding a wrapper or keeping an alias, because a second name would leave two entry points that can drift apart. This only works if ResponseUtil exposes the same signature and the same true-means-rejected meaning. I still need to confirm that, and find any leftover ResponseChecker references elsewhere.

The comment above the call still says this request "uses ResponseChecker" rather than handleError, so it probably needs a look as well. The null guards around the calls stay as they are. That matters in the callers that short-circuit on a null response or a null getInfo() before checking the code. A test should pin down that a rejected code still reaches the fail callback here, and that an accepted code still delivers the list.